TradeAsynk's background request has two problems. When a call fails, for example with a network error or a body that is not valid JSON, the task can hand back a stale JSON object left over from an earlier run instead of signalling failure. Each request also leaves its HTTP client's connections open. Failed requests should reliably yield null, and every request should release its connection resources once it finishes.

Right now doInBackground declares a fresh DefaultHttpClient inside both the POST and GET branches. It reads the entity stream into a string and assigns jObj = new JSONObject(json). Every exception is caught and the method then returns jObj. Because jObj is a field and is never reset, any failure (an IOException, or a JSONException swallowed by the generic catch) returns whatever jObj held before. The existing comment even says "the current jObj is returned". The clients are also never shut down, so their connection managers linger after each call.

I'll reset jObj to null at the start of the method, so a failed run returns null. The comment gets updated to match. For cleanup, I'll hoist httpClient out of the branches into a single local initialised to null, and assign it in each branch. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The client's scope is the reason for the hoist: a finally block can't reach variables declared in the branches. The null guard covers a method that is neither "POST" nor "GET", where no client is ever created. Shutting down in finally runs after is.close() on success and also on any exception path. Tests should check that a malformed body yields null even after a prior successful run, and that a successful run still returns the parsed object.